Service and config factories are reached through oddly suffixed names: `AbstractResourceService.newInstance_2`, `AbstractCoinService.newInstance_2`, `AbstractExamService.newInstance_2` and `ValtezaConfig.getInstance_2`. They sit beside the plain `AbstractUserService.newInstance`, so callers and tests have to remember which spelling each class uses. Screens that handle dialog results also compare against a bare 2001 copied into several `onActivityResult` methods. The factories should share one plain name, and the dialog result should be checked through a name tied to `DialogActivity`. Download, delete and coin flows must behave exactly as before.

In this fragment, `onCreate` gets the resource service from `AbstractResourceService.newInstance_2`. Both download paths build their target from `ValtezaConfig.getInstance_2().getCoursewareDownloadPath()` plus the literal `{resName}` token and the video suffix: the adapter's single-item `download` callback and the batch loop near the end. `onActivityResult` checks request codes 1001 and `DOWNLOAD_REQUEST_CODE` against a hard-coded 2001. The `_2` suffix is unclear and stands out next to `AbstractUserService.newInstance`, which is already plain. The 2001 only makes sense because of a comment saying it is DialogActivity's result code.

I will rename the factories to `newInstance` and `getInstance`, and point every caller at the new names. I will not keep forwarding aliases. Two spellings would be exactly the confusion this work is meant to remove. The call sites are few enough to update in one go: fragments, `VideoPlayActivity`, `ReadBookActivity`, `CoursewareSearchActivity`, `GiftDetailFragment` and the tests. Still, I need to search the whole project for any remaining `newInstance_2` or `getInstance_2`, including the coin and exam service classes and `ValtezaConfig` itself. A missed declaration or caller shows up as a compile error, not as a silent break. For 2001, I will compare against `DialogActivity.RESULT_CODE` instead of repeating the number in each screen. That constant has to equal what `DialogActivity` actually passes to `setResult`, and I need to check this. If it differs, every confirmation dialog stops being handled.

The existing comment about 2001 can stay as an explanation, though it now partly repeats the constant. The download path strings, the request codes 1001 and `DOWNLOAD_REQUEST_CODE`, and the `returnButton` handling stay the same. Nothing about when downloads start or deletes happen should move.

The tests that call the factories change in the same way. Then `CourseCentreTest`, `CoinsTest` and `ExamTest` should still pass unchanged in substance. The course download still has to land at the config path as "Fire Extinguisher Basics.mp4". The epub download still has to finish with a non-empty file. Resource sync tasks still have to be counted by type. A dialog-answer test should confirm that pressing the positive button still triggers delete and download, which proves the named result code matches.